Two things go wrong around finishing a level. Replaying from the board screen should open the level straight away when its art is already loaded, with no detour through a loading step. Also, after the level-complete screen draws its dimmed empty star slots and fades a star in, the sprite batch's colour alpha must come back to full, or later drawing comes out faded.

In PlayTest, the replay check finds the board screen in mode 4 and then calls Play.tap with the name "replayBounds". I want that tap to go through the same path a real touch takes. So I read the rectangle from the current screen and tap its centre in screen pixels: world units times 20, with y flipped against 480. Then I assert that the screen becomes GameScreen2 at once, and that it is a new screen instance. The assertion message states the rule: when the art is loaded, the level opens without waiting. The catch round gets the same kind of check, and it probably depends on the loaded-asset tracking that the screens share. That tracking still needs a look.

For the star test, the cause is probably a setColor with reduced alpha that is never reset after the dimmed slots and the fading star are drawn. I fix it at the draw site by restoring the colour after those draws, not by resetting it at the start of each frame. That way nothing else drawn in the same frame with that batch inherits the fade. The test reads the screen's "batch" field after the saved counts and chapter stars are checked, and pins the alpha to exactly 1.